The null-aware deserializers in ir.tapsell.plus sit on an in-house base class and helpers. These include BaseDeserializer, ValueType and ClassNames, plus parser methods with unclear short names. They do not line up with Jackson's real deserializer API. Jackson cannot treat them as proper scalar deserializers, and they are hard to read or maintain. The wanted result is that these deserializers plug directly into Jackson's standard databind contracts, with unchanged behaviour. That covers null handling for primitives, the reported logical type and the error message text.

NullAwareDeserializer currently extends BaseDeserializer and stores a ValueType. It exposes that value through getValueType(). Its getNullValue checks whether the target is primitive and whether DeserializationFeature.FAIL_ON_NULL_FOR_PRIMITIVES is enabled. If both hold, it reports an input mismatch that describes the class through ClassNames.describe(valueClass). Otherwise it returns the configured nullValue. BaseDeserializer, ValueType, getValueType() and ClassNames.describe are not Jackson's own. So Jackson never actually calls these overrides as part of its contract, and the sibling deserializers depend on the same private layer.

I want the class to extend StdScalarDeserializer and use LogicalType in place of ValueType. The accessor should override logicalType(), which is what Jackson queries. getNullValue must declare JsonMappingException, because Jackson's signature does and reportInputMismatch throws it. The class description should come from ClassUtil.getClassDescription(_valueClass), using the inherited field. I could keep a thin adapter over the old base class, but that leaves two parallel vocabularies. Going straight to the databind types is simpler and matches what AtomicLongAdapter, TokenBufferDeserializer and DoubleDeserializer are moving to. DoubleDeserializer in particular relies on _parseDoublePrimitive and _valueClass from the same hierarchy. The throw null after reportInputMismatch stays in place only to satisfy the compiler, since the report already throws.

Constructor callers that pass a ValueType must switch to LogicalType. Any other subclass still overriding getValueType also needs a look. A test should pin down three things. With FAIL_ON_NULL_FOR_PRIMITIVES on, null for a primitive double fails with the "Cannot map `null` into type" message. With the feature off, null yields the configured null value. logicalType() returns the value given to the constructor.